ShaderEffectContent, the restart lambda that replays ShaderEffect.content on a later composer, still stores its arguments under unclear placeholder types. ShaderEffect.content now hands on to material3's PlainTooltip and takes real Compose types, so the two no longer agree. The lambda should carry and pass the real tooltip scope, shape, content lambda and Composer, so restarting the tooltip compiles and works.

Today ShaderEffectContent keeps the scope as kl2, the shape as y42 and the content as Style. In d it casts its first argument to rk0 and calls ShaderEffect.content with the stored fields, that composer and b00.I(changed | 1). ShaderEffect.content is now a Kotlin @Composable taking a TooltipScope, a Modifier, a Float max width, a Shape, two Long colours and a composable content lambda, with the Composer and changed int added by the compiler. So the stored types have to become TooltipScope, Shape and Function2, and the cast has to become Composer. Function2 fits because a no-argument composable compiles to a function of (Composer, Int). I keep the field names even though they mislead: amount is the max width, color goes in as contentColor, contentColor as containerColor, and style is the content. Renaming them would be a separate change.

The modifier field stays w61. ShaderEffect.content expects a Modifier, so I still need to check that w61 works as one. The changed | 1 through b00.I stays as it is. RenderCallHandler gets the same kind of retyping for the pager. A test should restart the tooltip and confirm that the shape, the max width, both colours and the content reach PlainTooltip unchanged, with the caret left null.